After a purchase from a sheet is cancelled, the app should show a 7-day free-trial offer page. That page must be able to buy the yearly plan through the shared paywall code. Today only the app's own billing view model knows how to start a purchase, so shared code cannot drive one or report which product was chosen.

Right now `IapViewModel.purchase(activity)` does three things. It sets `productId` from a `StringDecoder.decode` constant. It adds itself to `billing.purchaseListeners` if it is not already there. Then it calls `billing.launchPurchaseFlow` with the activity, that product, a second decoded argument and `null`. The shared `PaywallController` in `app.iap` only holds a `BaseIapViewModel`, and its `startPurchase` calls `viewModel.purchase(activity)`. The purchase entry point therefore has to live on the base class, which is probably changing alongside this file.

I could keep an override here. That would duplicate the flow and let the two copies drift apart, so I drop the subclass version and the now-unused `StringDecoder` import. I still want shared code to know which product is involved, probably for `trackEvent`'s sku argument, so I add `selectedSku()`, which returns `productId`.

The listener guard must still hold in its new home, so that buying twice does not register the model twice. A test should pin down several things. Starting a purchase through the controller with an `IapViewModel` must register the listener exactly once and launch the flow. `selectedSku()` must match the product launched. A `false` purchase result must fire `onPurchaseCancel` and hand `CANCEL` to the result handler.